In the protocol handler's message dispatch, several cases copy a protobuf field into a local variable and then pass it straight to the host callback. The same pattern appears elsewhere, including in wifi IP lookup and a one-off volume thread. These locals add noise and clutter the switch scope. The code should read more directly, with no change in behaviour.

In the Register, ForgetPassword, QueryMember and StopTalk cases, the handler parses the message and reads fields such as getUserid, getSuccess, getChannelId and getMembers into locals like userId, ret, chan_id, members and chanId. Each local is used once, as an argument to the matching host method. That is redundant. It also puts more names into the shared switch scope, which makes near-duplicates like chan_id and chanId easy to confuse. I am inlining each getter into the call. The hasUserid and hasSuccess guards stay exactly as they are. QueryMember and StopTalk still read their fields unconditionally, as they do now.

The same cleanup fits the wifi IP helper, which can return getIpAddress directly. In AudioOutput, the volume thread can be started without keeping a reference. The thread reference is only used to call start, but I should check that nothing else in that block needs it. Every argument is evaluated once, in the same order, so behaviour is the same. No new test is needed. Existing dispatch tests should still see the host callbacks receive the same values.